Tests that need to reach the movie controller's views, such as the play-time label, each carry their own copy of the code that taps the movie and searches the window manager's windows. CastTest and MovieSessionTest duplicate it today, and the play-menu tests now need it too. The lookup should exist once, so every test reads the controller the same way and a fix lands everywhere.

Right now CastTest has a package-private controllerView(int) that performs a click on R.id.touchView, runs the looper for 50, then walks ShadowWindowManagerImpl's views and returns the first root's matching view, or null. MovieSessionTest has a private copy of the same thing plus a private shownTime() that reads android's time_current TextView through it. The controller appears in a window of its own, not under the activity's view tree, which is why both copies have to go through the window manager instead of a plain findViewById.

I am moving both helpers into AppTestBase, which all these test classes extend, rather than making one test call into another test class. The CastTest copy then goes away along with its now-unused Context and ShadowWindowManagerImpl imports, and MovieSessionTest drops its copies and imports the same way. The Shadow import in CastTest probably stays for other uses there, which still needs a look. Behaviour is unchanged, including the null return when no window holds the id, so the existing cast and session assertions should pass untouched.